The catalogue screen's image upload reply handler no longer fits the product catalogue activity. It reads and writes catalogue fields that the activity does not provide. It also builds its grid layout without a context, and the activity still hands uploads to a different callback. The screen therefore cannot use it.

After a successful upload, the returned image link should be stored. The catalogue grid should be rebuilt as three columns showing the new image, and the selected image preview should update. In "Online" mode the dialog should close. Screens without progress views must not crash.

Today the success branch of onResponse writes the link to catalogue.catalogueImageUrl and branches on catalogue.imageMode. It dismisses catalogue.catalogueDialog and rebuilds catalogue.catalogueRecycler with an adapter fed from selectedProducts, cartList and selectedTemplate. The activity's actual members are different: imageUrl, alertDialog, catalogueGrid and the adapter sources productCounts, selectedItems and selectedCatalogue. The activity also gains a string for the Online/Offline source and optional progress views. The handler also calls GridLayoutManager(3), and that constructor needs a Context first, so I pass the activity.

I'm pointing the handler at the activity's real fields rather than adding alias fields to the activity. Aliases would leave two names for the same state, and one of them could go stale. The progress views are declared on the activity but a given layout may never assign them, so I guard each setVisibility with a null check instead of assuming they exist. The source string defaults to an empty string, so unless a row image click sets it to "Online", the else branch runs and only the page progress is hidden. The dialog dismiss in the Online branch stays unguarded. It probably only runs after the dialog has been shown, but that still needs a look.

Alongside this, the activity has to enqueue this callback instead of ImageUploadCallback. DismissDialogListener should close alertDialog too. I still need to confirm that ProductCatalogueAdapter's constructor takes the activity, productCounts, selectedItems, selectedCatalogue and the URL in that order and with those types. A test should check that a successful response stores the link and sets a three-column manager on the grid. It should also check that a fresh adapter is attached, that Online mode dismisses the dialog, and that null progress views cause no crash.